In the profile's bookmarks, every tab lists all of the user's saved posts, whatever their type. Each tab (diaries, jokes and so on) should list only the saved posts of its own type, and opening a saved joke from its tab should show it on the post screen.

Today the saved-posts loader pages `pagedFlow(20)` for every tab. The one number that call carries is the same for all four tabs, so the tabs cannot differ. The feed's paging source sends that number with the saved-posts request, so it should be the tab's saved-post code. I am adding `ActivityFinder.savePostType(type)` to give that code. I thread the tab's type (0 through 3, with each `Load*Tab` passing its own) into `loadSaved` rather than filtering on the client. I expect the test data to use 0 for a diary and 1 for a joke.

The same code has to go out when a post is saved. Otherwise a post saved from the list could be filed under a code that the tab later asks for differently. So in `ListPostsViewModel`, each `toggleSavePost` branch builds its `ToggleSavePostBodyDto` from `savePostType` instead of `typeCode`, for the same 0 to 3 value it passes as its last argument. `typeCode` probably yields some other number, so I should check where else it feeds a saved-post request; the report path uses yet another mapping. A test should save a joke and a diary, then open Bookmark. The default tab should show the diary but not the joke, and "jokes" should show the joke but not the diary. Tapping the joke, which has no file or thumbnail, should open the post screen.